When a page in one of the guide screens starts a download whose URL uses a scheme no installed app can view, such as blob or data, the app crashes. Such downloads should do nothing, and the user should stay on the screen.

In Sabc3 the WebView's download listener parses the URL and hands it to an external app through an ACTION_VIEW intent with startActivity. Nothing checks whether any app can take the intent. For URLs like blob: or data: there is usually no handler, so startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. Sabc1 and Sabc2 have the same listener pattern and need the same fix.

I could resolve the intent against the PackageManager before starting it. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution and launch disagree. When nothing can open the URL, I leave the catch empty: the download does nothing, and the screen stays as it was. A test should pin down two things. A normal URL still produces the ACTION_VIEW intent with that data. With Robolectric's activity checking on, a data: URL starts no activity and does not finish the screen.